Several classes refer to the same trip-totals state as `calibration`, `target` or `point`, and to the sample buffer as `controller` or `source`. Other names are misleading too, like `rawSpeed`, `bearing` and `altitude` for trip and odometer values. This hides what the code does. The names should say trip totals and repository everywhere, with no change in behaviour.

ColorTempApplier loads a three-value reading from its SampleBuffer. It converts each value to Double and writes them to tripAMeters, tripBMeters and odoMeters on the ColorTempState, which it holds as `calibration`. It then publishes the same three values through GpsState.copy into stateFlow, with the 0x207 mask. The fields hold trip A, trip B and odometer totals, so "calibration" is the wrong word. The poller, the loop and SpringStepJob use the same state, as `calibration` or `target`, and SensorPollLoop and TabPageContent have generic or wrong names of their own.

I want one vocabulary across these classes. The state becomes `repository`, and the buffer becomes `tripStore` where the sibling classes hold it. In this applier I only rename the `calibration` field to `repository`. I leave `source` alone here and keep the comment. This is a pure rename: order, conversion and mask stay exactly as they are. I still need to check that every constructor call site passes arguments by position, since a named argument would break. No test should change. The existing checks on the applier writing matching values to the fields and to stateFlow should still pass.